The capture-and-save test checks the image count and the report's values, but it never checks that the capture screen and the report are actually laid out usably. A layout regression can put the image count or the stop/project button under the minimap, or the project button on top of the start button, or push the report's project name under its options row, and the suite still passes. I want the test to fail when these controls are not visible inside the window or overlap those neighbours, and when the on-screen count text differs from the controller's image count.

Today the test reads `main.arController.getImageCount()` and the session folder, clicks `projectButton` to stop, and then asserts on the report's GCP tag and accuracy text. It checks none of the geometry, and it only ever reads the count from the controller, never from `main.imageCount.actualCountView`. A view can be gone, collapsed to zero size, pushed out of the window, or sitting under `miniMapContainer`, and `performClick()` still works in Robolectric. So layout bugs on the capture screen go unnoticed.

I am adding one small static helper rather than spreading this logic through the test. It first requires `isShown()`. It then builds the view's rectangle from `getLocationInWindow` plus its width and height. It requires that rectangle to be non-empty and contained in the root view's bounds, and it fails if the rectangle intersects the other view's rectangle. Using `Rect.intersects` treats rectangles that only touch at an edge as clear, which is what I want for stacked controls. I put `rect.toString()` in the containment message so a failure shows where the view actually ended up.

Layout runs after each resume, so before measuring I call `idle(300)`. Otherwise widths and heights could still be zero and the assertions would fail for the wrong reason. The checks go before the stop click:
- the count text equals `String.valueOf(images)`;
- `imageCount` and `projectButton` are both clear of `miniMapContainer`;
- `projectButton` is clear of `startButton`.

On the report, `projectNameText` must be clear of `optionsButtonLayout`.

The test needs the `assertFalse`, `Rect` and `View` imports. The matching tools-sheet test in `SettingsAndToolsTest` gets the same treatment for its grid entries.